Our custom view code is full of casts that do nothing, such as `(int)` wrapped around sums of `getWidth()`/`getHeight()` and integer constants. They clutter the bitmap-sizing code and trigger redundant-cast lint warnings. We want them gone across the project without changing any computed size, position or behavior.

In `ImagesMerge`, the result bitmap's dimensions are computed as `(int) (original1.getWidth() + 40)` and the same for height. A second method builds `resultBitmap` with `(int) (originalBitmap.getWidth() + 36)`. `Bitmap.getWidth()` and `getHeight()` already return `int`, and adding an integer literal keeps the type `int`, so each cast is a no-op. Dropping the casts leaves the 40 px and 36 px padding exactly as it is. It also leaves the 20 px drawing offset that the comments describe untouched. Behavior cannot change, because the expression types are identical with or without the cast.

I'm only removing the casts and not restructuring the expressions. Some leftover parentheses around the height arguments remain; they're harmless, and I'd rather keep the edit minimal. The same cleanup applies to sibling code elsewhere, such as `highlightImage1` and the glow bitmap in the screen-6 view.

Wherever I drop a cast, I need to confirm the operand is already the target type. Where the value is really a float or a long, the cast is doing real work and must stay. A test would assert that the output bitmap dimensions stay source width/height plus 40 and plus 36.